The electronic consume item binding exposes its setters under single-letter names (a, b, c, d, e, f), and the base class's getters use different letters for the same field. Which call sets the image URL or the remark is unclear. Because a is overloaded for Consume and String, passing a bare null is ambiguous. Callers cannot tell what they are binding without tracing field assignments, so mistakes come easily. The setters should have descriptive names that say which field each sets, such as setImageUrl, setRemark and setStatusText. Each setter must keep its current behaviour and its dirty-flag bit.

In the implementation, setVariable maps each BR id to a one-letter setter. BR.consume goes to a(Consume) and BR.remark to a(String). BR.notice goes to d, BR.imageUrl to e, BR.title to b, BR.detail to c, and BR.tag to f, which writes mStatusText. Most of these setters store the value, OR a dirty bit into mDirtyFlags (0x4L for the image URL up through 0x40L for the status text) and call requestRebind. The Consume setter and the notice setter only store their values. The abstract base class declares these letters and adds getters under other letters: f() returns mImageUrl, g() returns mStatusText, and so on. Its own comment warns readers to match by field, not by letter. The confusion comes from the names alone. The logic behind them is fine.

I want to name each setter after the field it writes, and each getter after the field it reads. The BR-to-field mapping stays exactly as it is. The one name I have to think about is BR.tag. Its setter writes mStatusText and the abstract method's parameter is already called statusText, so I name the setter setStatusText after the field, not after the tag id. Renaming removes the a overload, so a null argument no longer needs a cast. I rename the methods themselves instead of adding named wrappers around the letters. Wrappers would keep two sets of names alive, and the confusing letters would still be part of the API.

The base class's abstract declarations and getters have to change with this file, or the @Override annotations will not compile. The warning comments about letters and the overload can go once the names speak for themselves. The person binding has the same problem and should get the same treatment. Its quirks, BR.title feeding the time and BR.detail feeding the address, must keep their current targets. Every caller that used the old letters on either binding still needs a look and has to move to the new names.

A test should call setVariable with each BR id and check that the value lands in the expected field through the matching getter. It should check that the return value is true for known ids and false for unknown ones. It should also confirm that the dirty-flag-setting setters still trigger a rebind, while setting the consume or the notice does not.